The fragments and dialogs that get their selection listener from the arguments bundle keep it there for good. Saving instance state then tries to serialize that listener, which often holds a reference to an activity. Saving state should no longer carry the listener, and a fragment should keep its current listener when added again.

Right now onCreate in SelectorWithHeaderFragment reads "level" and then unconditionally casts getArguments().getSerializable("listener") into itemSelectedListener. The listener stays in the arguments bundle, and the fragment machinery saves that bundle with the instance state, so the listener is serialized along with it. A listener that captures an activity or other non-serializable state probably fails there, or at least drags that state along. The unconditional read causes a second problem: once the key is gone, a later onCreate would overwrite the field with null.

So I read the listener only when containsKey("listener") holds, then remove it from the arguments. A fragment added again keeps the listener it already has. "level" is still read as before, and a missing "level" still reads as 0. I considered keeping the listener in the bundle and marking fields transient, but the bundle itself is what gets saved, so removing the key is the direct fix.

The same pattern has to go into SelectorFragment, AdjustPriceDialog, ShareAccountBindDialog, SingleItemSelectorDialog and SetToOfflineDialog, and I'll update the comments to match. A test should check three things: after onCreate the arguments no longer contain "listener", the field is set, and a second onCreate leaves the field unchanged.